The SDK's server endpoints are written as literal URL strings inside each network call in SdkManager, the login, register, recharge and other request classes. Changing the host or an endpoint path means hunting through many files. All endpoint URLs should be defined in one place.

SdkManager's init call passes a hardcoded init.php URL string straight into execute, together with paramStr and four true flags. The other request classes (info, integral log, logout, login, oauth login, both registrations, member games, playtime exchange, recharge create and pay, and probably more) repeat the same pattern with their own literal strings. Each copy shares the host prefix, so moving servers or fixing one path means editing every call site, and any call site that gets missed fails quietly.

I'm adding a constants holder in the util package, ApiUrls, with one named constant per endpoint, such as SDK_INIT_URL. Each call site then references the constant. I prefer this to a build-config field or a per-class constant because many classes already import from util. The values must stay exactly equal to today's strings, so no request changes where it goes. A simple check should compare each constant against the current URL.